The third tab of the TL method screen can crash when its data finishes loading after the user has already left the fragment. The handler force-unwraps the fragment's context and view, which may be gone by then. A failed COS upload with no service exception should also be handled without crashing. The wanted outcome is that both cases are ignored quietly or show the usual failure toast, with no crash.

When the load callback delivers the list, the code stores it through set_TLMethodFragmentThirdModelNew, then builds a TLMethodFragmentThirdNewAdapter with context!! and looks up the RecyclerView through view!!. Because this runs from a handler message, it can arrive after the fragment is detached or its view is destroyed. Then context or view is null and the !! throws. I read each into a local with an early return, so a late message just stops after saving the list. I prefer this to an isAdded check because the null check is exactly what the next lines need, and the locals are smart-cast. Wrapping the code in try/catch would only hide the failure.

The onFail override declares serviceException as non-null CosXmlServiceException. For a client-side failure the SDK probably passes null here, and Kotlin would then fail at the parameter check before showToast runs. Making it nullable fixes that. A test should deliver the message after the view is destroyed and expect no crash, and call onFail with a null service exception and expect the toast.